When I open the detail screen of a fleet that has been dissolved, the server answers with code -2, but the screen never reacts. At most an error toast appears. The screen should handle the dissolution as intended. The doc comment on the join-fleet points request also wrongly says it takes a room id.

The request's subscriber in FleetDetailPresenter probably looks for the dissolution code inside onSuccess, and it toasts response.msg otherwise. BaseSubscriber only hands BaseResponse replies with code 0 or 200 to onSuccess. Any other BaseResponse code becomes an ApiException, goes to onErrorCompose, and gets toasted. So a -2 never reaches the branch that should call onDisslutionFleet. I could change BaseSubscriber to let -2 through, but that would affect every caller. Overriding onErrorCompose in this one subscriber is narrower. There I check ex.getCode() == -2 and call getView().onDisslutionFleet(). Then I still return super.onErrorCompose(ex), so the usual toast and any 911/501 handling stay the same. The view may already be detached, so I guard on getView() != null, as LifePresenter expects.

The addJoinTeAamIntegral comment is wrong. Callers pass the applicant's user id, even though the parameter is still named roomId. A test should check that a -2 reply calls onDisslutionFleet once. It should also check that other error codes do not call it.